Item-click handlers use the generic parameter name arg2 for the tapped row's index. That makes the account-selection logic in the payment screen harder to read and review. The parameter should carry a name that says what it is, matching other screens, with behaviour unchanged.

In the settlement account dialog, the anonymous OnItemClickListener's onItemClick receives the tapped row index as arg2. It uses that index to pick selectSettle out of settlementAccountData, puts its name in tv_account, and dismisses settlementDialog if it is showing and the activity is not finishing. The code works, but arg2 hides the fact that this value is the list position that selects which account's id is later sent as account_id. I am renaming only that parameter to position and updating its single use.

Renaming the other parameters as well (arg0, arg1, arg3) would be consistent, but I am keeping this to the one name that actually carries meaning, as the EPCActivity breadcrumb handler does. That handler gets the same rename, including its comment about keeping entries 0..position. Behaviour stays identical, so no new test is needed. Any existing check that tapping row N selects settlementAccountData's Nth entry should still pass.